Two names in this activity say something different from what they hold, and that misleads readers. The picker parameter `freed` is really the kind of list being shown: work state, education or emotion state. The value that `CityPicker.lookupCode` returns is held in `addrCode`, yet it is the display text for the address, not a code. Rename both so they read correctly, without changing behaviour.

In `showSelectDialog(List list, char freed)`, the char goes straight through to `SelectDialogAdapter` and picks which list is shown: 0 for work state, 1 for education, 2 for emotion state. The Javadoc on `handleMessage` says the message's `what` is that same value. "freed" says nothing about this, so I'll rename it to `kind` in the signature, in the adapter call and in both comments that mention it.

In the status block, `lookupCode(userBean.getStatus())` converts the stored city code into text that goes straight into `addrText.setText`. Calling the result `addrCode` suggests it is still the code, so I'll call it `addrName`. I'm leaving the method name `lookupCode` alone: it is part of `CityPicker`'s API and would ripple into other files, while this is meant to stay a local cleanup.

Both are local names (a parameter and a local variable), so callers passing the char positionally are unaffected. I'll keep the null check on the lookup result as it is, so a failed lookup still leaves the field's layout default. Nothing new needs testing. Any existing checks should still pass: the adapter gets the same 0/1/2 value, and the address field shows the looked-up name or keeps its default when the lookup returns null.